The device summary row shows the same number in both counters. The online count and the offline count each display item.status after the empty-string resource text, and item.type is never shown. For the warning summary the offline count should stay at 8 while the online count shows 0, so users can tell online devices from offline ones.

Today executeBindings reads item.status into a single local, online, and builds both the onlineCount and offlineCount strings from it. Each string is the R.string.empty_str text with that number appended. A comment even notes that both counters show the same value. So the offline counter happens to be right, but the online counter copies it. The online figure should come from item.type, which the binding never reads. I could point both strings at the right field inline. Instead I'll add a separate offline local next to online, set online from item.type and offline from item.status inside the item != null branch, and build each string from its own local. That mirrors how the other locals are set and keeps the null case intact: with no item, both locals stay 0 and both counters show the resource text followed by 0. The icon name handling and the 0x3L dirty-flag check are left as they are.

I'll rewrite the header comment to describe the new mapping and drop the "both counters show the same value" remark. In the warning fragment test, the existing check that offlineCount reads "8" should now sit beside a new check that onlineCount reads "0". That pins down that the two counters no longer mirror each other.